The units settings screen no longer matches the shared binding and host classes the other activities now build against. Those shared types, the missing-view failure helper and the settings screen binding's field names have all been renamed, so this screen is out of step with the rest of the activities. Bring it back in line without changing what users see: weight still offers pounds, kilogram and stones, height/length still offers feet-and-inch and centimeter, the back button still closes the screen, and a missing view still reports its resource name.

Right now UnitsActivity builds its binding through createBinding, which is declared to return ScreenBinding. It inflates activity_units, looks up the required views, and on a failed lookup calls MultiRoleSingleton.fail with "Missing required view with ID: " plus the resource name, then returns null. In addUnitOptions each checkable row is inflated from list_item_checkable and bound through ActivityState.bind to reach its radioButton. onCreate hands the binding's scrollView to setupScrollView, calls setupWindow, wires header's back listener, and fills the weight and height/length sections through headerWeight, containerWeightUnits, headerHeightLength and containerHeightLengthUnits.

The need comes from the shared types moving underneath this screen. The other activities already return ViewBinding from createBinding and report missing views through a throwNullPointer helper, so this class has to follow: the return type becomes ViewBinding, the row binding becomes CheckableItemBinding, and the failure call becomes MultiRoleSingleton.throwNullPointer. Some other screens call ModeSwitcher.throwNullPointer instead, but I'll keep the MultiRoleSingleton receiver this class already imports; I still need to confirm that it actually exposes throwNullPointer. The message text and the trailing return null stay as they are.

SettingsScreenBinding's fields now have more generic names, so every access in onCreate needs remapping: scrollView becomes scrollContainer, header becomes headerView, the weight label and container become secondCard and footerLayout, and the height/length label and container become firstCard and contentLayout. These names say nothing about content, which makes it easy to swap the two sections. Before committing to this mapping I want to check the order in which SettingsScreenBinding's constructor receives the views in createBinding against the layout IDs, especially container_height_length_units, so that weight options don't end up under the height header.

I'm also dropping the explicit setupWindow call after setupScrollView. Probably the host's scroll setup now covers that work, or the method no longer exists on the shared base. That needs a look in ComponentHost before I rely on it, because otherwise window setup silently stops for this screen. I'd rather keep the call site matching the base class's new contract than keep a separate helper here. The ordering comment stays true: inflater still has to be assigned before the first addUnitOptions call, since every row is inflated through it.

Edge cases stay as they were. The FEET_AND_INCH and INCH combined-label branch keeps working, and INCH is still never offered from this screen. The "weight" and "height" tags and the FinishActivityAction indexes 0, 1 and 2 remain unchanged. Beyond this file, any other users of ActivityState for checkable rows, of ScreenBinding, or of the old SettingsScreenBinding field names will need the same treatment. Other settings-style screens that share SettingsScreenBinding probably need the same remapping.

A test should pin down the observable behavior. Opening the screen shows the weight header and three radio rows in the order pounds, kilogram, stones, with the current weight unit checked. The height/length header follows with feet-and-inch and centimeter rows. The back button finishes the activity. A layout missing one of the required IDs raises a failure whose message names that resource, not the wrong one and not a generic error.